The chorus mixing thread misbehaves in three ways. Release leaves the accompaniment and partner output streams open. Seeking past the available partner data leaves the written-byte counter at the wrong value. When a seek fails, or the mix loop throws, the thread still reports a normal end of input instead of a stopped state. I want streams closed on release, the counters to stay correct after a clamped seek, and failures reported as stops, so callers get accurate state and resources are freed.

The release path already closes some resources inside individual try/catch blocks, then signals the handler with message 1. It never closes `accompanyOut` or `partnerOut`, so those streams probably leak on every session. I'll close each in its own guarded try/catch, in the same style as the existing blocks and before the handler message, so one failing close doesn't stop the other. In the seek logic, when the requested offset is clamped to `maxOffset`, the code subtracts `seekOffset` from `positionBytes` and sets `skipRemaining` to it. It also sets `writtenBytes = seekOffset`. That looks like double-counting: the bytes to be skipped haven't been written yet. So `writtenBytes` should start at 0 and `skipRemaining` alone should carry the skip.

Errors are swallowed silently in two places. If `pcmFile.seek` throws, the reader thread still starts as if nothing went wrong. If the mix loop throws, `playing` stays true and `running` stays true. The callback logic after the loop reads `running` to tell "input ran out" apart from "stopped". A swallowed exception therefore currently looks like a natural end. Setting `running = false`, and also `playing = false` in the mix loop, makes errors take the stop branch, and I'll update the comment to say so. A test should check three things: both streams are closed after release, `writtenBytes` is 0 after a seek beyond `maxOffset`, and a forced exception yields the stopped callback rather than the completed one.